The audio-file download in the audio file presenter runs through a helper package whose classes and methods have unclear one- and two-letter names. Nobody can tell from the code which call sets up the downloader, which sets the save path, or which callback means "finished" and which means "failed". That makes the path hard to review or debug. The presenter should call the file download library directly under its real, readable names. Behaviour must not change: the same single download, save location, retry setting, success result and "保存失败" error.

Today downloadAudio shows the loading dialog and calls v_2.I with the application context before queuing. The comment says this readies the download helper. Inside downloadAudioFile the code builds a save path under the cache directory and deletes any file already there. It then builds one item through a chain of v_2.i().f(url).c0(savePath).J(1) and collects it in a list of a_2. An l_2 listener with six overrides is attached. A p_2 object runs four calls: b, i(1), c(list), q. In the listener, b reads the tag, logs it and emits the saved path. The method d prints the stack trace and emits a LocalDisposeException carrying "保存失败". The rest are empty.

The problem is readability, not behaviour. The names are unclear, so the meaning of each call has to be worked out from its arguments and position. The shapes match the FileDownloader API closely: a setup call taking a Context, and a create/setPath/setTag chain on getImpl(). There is also a listener with completed, warn, pending, progress, paused and error, plus a queue set taking the listener. I plan to use those classes directly. That means FileDownloader.setup, BaseDownloadTask, FileDownloadListener and FileDownloadQueueSet with disableCallbackProgressTimes, setAutoRetryTimes(1), downloadTogether and start.

The old callbacks should be mapped by signature, not by name. The one-argument success method becomes completed, and the empty one-argument method becomes warn. The Throwable method becomes error. The three (item, int, int) methods become pending, progress and paused. Those three are all empty, so their exact pairing cannot change behaviour. Completed and error are the ones that matter, and I have to keep their bodies as they are: the tag log, the path emission and completion, and the "保存失败" error with its note about onComplete after onError. I'd rather call the library directly than add another wrapper over the library. A second indirection would just recreate the naming problem.

Some edge cases stay as they are. The existing file is still deleted before the download. Progress callbacks stay disabled, so the empty progress method costs nothing. The auto-retry count stays at 1. The tag stays 1, and the Integer cast in completed depends on that. I also keep calling setup on every download, as the comment describes. Moving it into application start-up would be a separate decision.

Other parts of the project may still refer to the helper package. The build also needs the FileDownloader dependency declared, which still needs a look. If nothing else uses the old classes, they can probably go. A test should pin down three things: that completed emits exactly the save path built from the cache directory and filename, that error surfaces as a LocalDisposeException with "保存失败", and that the task is created with the given url, the save path and tag 1.